The spreadsheet export code in the Export object (buildWorkbook) is hard to read because its local variables have cryptic or misleading names: dd, hoRoundCell1, rowBestRow, roundInt, row3, timeDouble, timeDec, properRange. Someone maintaining how hold and rest rows or the colored time samples are written has to decode each name before they can follow the logic. I want these locals renamed to say what they hold, for example that the time values are milliseconds and that the converted value is seconds. The exported workbook must stay byte-for-byte the same in content and layout.

buildWorkbook reads the device data from the TrainingHistory into time, pulse and SpO2 arrays. It writes a header row at row 3 with Hold, Breath and Contractions. It adds an optional best-time row, then one row per round, and records PhaseRange entries for holds and rests as it goes. After a second header it writes one row per time sample, coloring the time cell orange when the sample falls inside a hold range and light blue otherwise. The logic is sound. The trouble is that the names hide it. "dd" says nothing. "hoRoundCell1" and "hoBreathCell" carry a prefix whose meaning is unclear. "roundInt" is an index, not an integer round. "row3" is a sample row, not row 3. "timeDouble" is actually milliseconds. "properRange" collects the hold ranges that contain the sample.

My plan is purely to rename. dd becomes deviceData. The three header cells become holdHeaderCell, breathHeaderCell and contractionHeaderCell. rowBestRow becomes bestTimeRow, roundInt becomes roundIndex, and row3 becomes sampleRow. In the sample loop, timeDouble becomes timeMillis, timeDec becomes timeSeconds, and properRange becomes holdRanges. The existing comments already describe the milliseconds-to-seconds rounding and the hold-versus-rest coloring, and the new names now match them.

I considered going further. The if/else blocks around deviceData could collapse into elvis expressions. holdRanges could become a single `any` check, since only emptiness matters. I'm holding back on both. Folding the null checks would change the force-unwrap shape. Replacing the list with a boolean changes structure rather than naming. A rename-only pass is easy to review because every usage maps one to one. Behavioral tidying can come separately.

A few things deserve care to avoid a slip. Every use of each old name must be updated. roundInt appears both in the row offset (rowNum + bestRows + roundInt + 1) and in the last-round check against rounds.size - 1. Those must stay identical, so that the last round still gets no Breath cell and no rest range. timeDec feeds both the range comparison (>= from, < to) and the cell value, so both must read timeSeconds. The smart cast on deviceData?.time and the other nullable fields works the same under the new name, because it is still a local val. Nothing outside the function refers to these locals. No other file needs to change for this one, even though the same cleanup is happening alongside in FirestoreUtils, FirebaseUserSync and TableRebuildDialog.

One thing stays as it is. The sample loop indexes pulseValues and spoValues by rowIndex, taken from the time list, and that indexing is unchanged. I'm leaving the indexing alone rather than reworking it here.

For tests, the point is that output is unchanged. I would build a TrainingHistory with a best time, an average contraction time, two rounds with rest, and device data whose time samples straddle a hold boundary. Then I'd assert the exact cells. That means header texts at row 3, the best-time row at row 4, round rows shifted by one, an empty Breath cell on the last round, times rounded to one decimal, and accent versus light-blue styles on the correct samples. A second case with null deviceData should still produce only the sample table header with no sample rows.